The Location message class (latitude, longitude, altitude, accuracy, speed) does not fit the protobuf lite runtime it extends. It imports nested types by $-names, declares single-letter methods such as a(CodedOutputStream), a() and a(int, Object, Object), and calls single-letter methods on CodedOutputStream, CodedInputStream, the visitor and the unknown-field set. Its overrides and calls do not line up with the readable GeneratedMessageLite API. We want the class to override and call the runtime's documented methods, so that it serializes, sizes, merges and parses the same wire format, and can be read and maintained.

Today the class writes each set field in field-number order, guarded by bitField bits 1, 2, 4, 8 and 16, then appends the retained unknown fields. It caches its size in a field called c and uses -1 to mean "not computed". It dispatches builder, merge, parse and parser work through one a(int, Object, Object) method that indexes Mi12Mobile$1.methodToInvokeOrdinals. The logic is sound, but nearly every call goes through a one-letter name: output.a, output.c, input.b, input.c, visitor.a, this.b, e.a. The meaning of these is unclear from the file, and none of them match the runtime's public surface.

The size method is the part I trust least. It adds CodedOutputStream.d(1) for the double fields, passing only the field number, and CodedOutputStream.a() with no arguments for the fixed32 accuracy field. I can't check from here that these are really tag-plus-8 and tag-plus-4. I will use computeDoubleSize(field, value) and computeFixed32Size(4, Float.floatToRawIntBits(accuracy)). They mirror writeDouble and writeFixed32 argument for argument, so getSerializedSize and writeTo test the same bits with the same calls, and the memoized size cannot drift from the bytes written.

I could keep the cryptic names and only add comments. But the class must override the runtime's writeTo, getSerializedSize and dynamicMethod to take part in serialization at all. So I am renaming throughout. The fields become unknownFields and memoizedSerializedSize. The throws clause widens to IOException, which covers both old exception types. dynamicMethod takes a GeneratedMessageLite.MethodToInvoke and switches on Mi12Mobile$1.METHOD_SWITCH_MAP[method.ordinal()]. Nested types are reached as GeneratedMessageLite.Visitor, GeneratedMessageLite.MergeFromVisitor.INSTANCE and GeneratedMessageLite.DefaultInstanceBasedParser, so the imports become the outer classes. Repeated single-type imports of the same class are legal Java. The static initializer calls dynamicMethod with MAKE_IMMUTABLE and unknownFields.makeImmutable() on DEFAULT_INSTANCE, and newBuilder goes through toBuilder().

Some behaviour has to stay the same. Accuracy is still written from its raw int bits, so a NaN payload survives. It is still read back with readFloat under tag 37, and the doubles under tags 9, 17, 25 and 41. Unknown tags go to parseUnknownField. A false return ends the loop, as does tag 0. The visitor uses visitDouble for the four doubles and visitFloat for accuracy. The presence bits are ORed in only when the visitor is the merge singleton. Parse failures are still wrapped in a RuntimeException around the result of setUnfinishedMessage(this), and IOExceptions are first turned into InvalidProtocolBufferException.

This only works if the rest moves with it. Mi12Mobile$1 probably needs to expose METHOD_SWITCH_MAP keyed by enum ordinal, and that still needs a look. The sibling messages are moving the same way: PackageInfo, Properties, Raw and the others. The builder class and any callers of the old single-letter methods will need the same treatment.

Tests should serialize a Location with every field set and check that getSerializedSize equals the byte length written. They should also check it again with only some bits set, and with retained unknown fields. A round trip should keep a NaN accuracy with a non-canonical payload bit-for-bit. Merging a partly set message into another should take the other's values and OR the presence bits. Parsing input with an unknown tag should keep those bytes, and truncated input should surface an InvalidProtocolBufferException inside the RuntimeException.